The public interface that describes an exchange's order types is called Order2. The name says nothing about what it models and reads like a leftover version suffix. It should be called OrderType everywhere, including in exchange implementations and tools such as the bracket order types, so the API reads clearly.

The order type interface is named Order2, and every consumer imports it and casts to it. That includes the loop in StandardBracketType that walks orderTypes, the Exchange implementations' getOrderType overloads and addSyntheticOrderType, JExchange's sorting comparator and duplicate-tracking set, and StatusFilter's list of short display names. I am renaming it to OrderType. Every import and cast of Order2 has to move with it, or the build breaks. Here that means the import and the cast on the element fetched with getElementAt. The other consumers still need a look.

I could keep Order2 as a deprecated alias next to the new name. That would leave two names for one concept, and casts would become confusing. A clean rename is simpler, because all callers are probably inside the project. This is a pure rename, so behaviour should not change.

Tests should confirm three things. Lookup by id and by name on each exchange returns the same entries as before. Display-name sorting and the order-type names collected in StatusFilter are unchanged. The bracket type's exchange registration logic behaves exactly as it does today.